In the model editor fragment, the field that holds the resolution label has the generic name `valueView`. Beside `timeStepView` and `timespanView` it tells a reader nothing about what it shows, and only a comment explains it. The field should be named for the resolution it displays, so code that updates it, including the dialog choice listener, reads clearly. Behaviour should stay exactly the same.

Right now `valueView` is bound to `R.id.model_editor_resolution_value` in `onCreateView`. When the config is loaded, it is first set to `config.gridStep` followed by a degree sign. It is then overwritten with the matching entry from `gfs_resoluions` when the grid step equals one of 0.25, 0.5, 1.0 or 2.0. Outside the fragment, `ResolutionChoiceListener.onClick` reaches in through `owner.editor.valueView` to set the label the user picked. Its siblings are named `timeStepView` and `timespanView`, so the generic name stands out, and the Javadoc "Resolution label." exists only to make up for it.

I'll rename the field to `resolutionView`, which matches the view id and its siblings. Adding more comments or a getter would leave the vague name in every place that uses it. The field is package-private and the listener reads it directly, so the listener has to change in the same edit. I'll still search the package for any other use of `valueView`. The `gfs_resoluions` spelling is a resource name, so I'll leave it alone here. There is no change in behaviour. If the project compiles, that mostly settles it, and a UI check that the resolution label still updates after a dialog choice would confirm it.